The search results screen no longer builds. The list view delegates and the list view models have new parameter names, and the request classes have new field names. The search screen still calls them with the old names (type, request, showLoading, callBack, workKeyword, groupKey, productName and others). I want the search screen moved onto the current signatures. Every section (groups, posts, devices, news, spots, users, topics, works) should still be searched with the typed keyword. The header-plus-works layout and its paging must keep working as they do now.

Today the search screen creates seven list view delegates. The group, post and device previews turn paging off, and the work list delegate owns the outer recycler and carries headerView as its header. When a keyword comes in, the screen fires one getList-style call per view model inside a coroutineScope. After that scope completes it asks workViewModel for the first page of works, and the work delegate's onLoadMore asks for later pages with the keyword current at scroll time. All of these calls still use parameter names that the view models and delegates no longer accept. Examples are type and request, showLoading for the scope, callBack, recyclerView and headerViewProvider. The request constructors are also called with old field names such as workKeyword, groupKey, topicName and productName.

The fix is not to rename everything to one scheme, because the APIs themselves did not settle on one. Most view models now take listType, listRequest, refresh and scope. Two do not. postViewModel.getList takes isRefresh and ioScope, and topicViewModel.getList takes isResetPage. The request fields differ too. WorkListRequest and DeviceListRequest use keyword, while GroupListRequest, ThoughtListRequest and TopicListRequest use keywords. getSeekSpotList and getUserList take keyword directly. I have to match each call to its real signature rather than apply a uniform rename. I will check every one against the declaration so that a keyword does not land in the wrong field through a default argument. The old name showLoading was already the coroutine scope (this inside coroutineScope), so passing it as scope or ioScope keeps the same structured behaviour. The groups, posts, devices, news, spots, users and topics requests still finish before the work request in initData runs.

The delegates need more care than a rename. WorkListViewDelegate now takes headerView as a plain view instead of a provider lambda. headerView.root already exists when the delegate is built, so passing it directly is fine. ThoughtListViewDelegate is now built with only recycler, and the old enableLoadMore = false goes away. Elsewhere that delegate gets its second positional argument as false, and the comment here says the post preview shows at most three items and must not page. Before I finish, I need to look at what the constructor defaults to now. If paging is on by default, I must pass the flag explicitly so the preview does not start loading more posts. The group and device delegates still accept recyclerView and enableLoadMore, so they stay as they are.

Other callers of these APIs have to move the same way or the module will not compile. That includes the topic detail screen, the seek-spot and location works screens, and the judge list fragments. They rename callBack to callback, request to listRequest, and isRefresh or reset to refresh where each signature asks for it. Some of them now pass an empty WorkListRequest where they used to omit it.

One edge case is the paging path. onLoadMore must keep reading the keyword field when it fires, not a value captured when the delegate was built, so a new search followed by a scroll pages the new term. Another is ordering. Because refresh = true for the works still sits after the coroutineScope block, the empty-state check in the work-list observer still sees the other sections' results.

A test should pin down that each view model receives the search keyword in the right request field, with the refresh flag set, on the first search. It should check that the work request comes only after the other calls complete and that onLoadMore sends refresh = false with the latest keyword. It should also confirm that the post preview does not trigger load-more when scrolled.